When a show's detail data has no "thumb" field, the detail page fails to build its season and episode rows. An episode that lacks its own thumb should take the show's thumb when there is one, and otherwise just have no thumb. The rows should still load, not disappear because of a missing image.

In createDynamicRows, three separate loops fill in a missing episode thumb with fragment.contents.getString("thumb"). When the show object has no "thumb" key, getString throws a JSONException. That exception probably ends the row-building path, so the episode rows never appear. The image is cosmetic, so its absence should not cost the user the episode list. I'll use fragment.contents.opt("thumb") together with ep.putOpt. opt returns null when the key is missing, and putOpt skips a null value, so the episode simply gets no "thumb" key. A more explicit has() check before each put would also work, but opt with putOpt does the same thing in one call at every site. I need to change all three loops, or whichever path goes unfixed keeps failing.

Episodes that already have their own thumb stay as they are, and the mediaInfo attachment is untouched. The loadSeriesData run-time parsing also now copes with values like "45 min", so both fixes point the same way: partial data should not drop the rows. Whatever draws the episode cards still needs a check that it copes with a missing "thumb". A test should build contents with no "thumb" and confirm the episodes load without one. It should also confirm that when the show's thumb is present, an episode without its own thumb inherits it.